Several Compose screens, this navigation map screen among them, still call their shared pieces through old entry points. The top bar is reached through a holder class with a lowercase method. The host activity is held in a variable of an unclear internal type. Node setup goes through an opaque Updater helper. The screens should use the current top-bar entry point and the same runtime-compat helper that the neighbouring node-setup calls already use. The activity variable should have a proper AppCompatActivity type. Until then these screens are out of step with the component library and hard to read.

Right now the navigation map screen renders its top bar with AppBasicTopBar.appBasicTopBar. It is called with the title, onBack, four placeholders, the composer, the changed mask dirty >> 9 & 0x70 and the defaults mask 60. The view-model path stores the result of ContextExtensionsKt.requireHostActivity in a variable typed r.c_2, which is an unclear name. The layout node setup calls RuntimeCompat.set for the measure policy, the composition locals, the key hash and the modifier. The one step in between, the deactivated-node assertion, still goes through Updater.l. The top-bar component now appears to be exposed as AppBasicTopBarKt.AppBasicTopBar. The other screens move the same way, and their node-setup blocks switch to RuntimeCompat.reconcile.

I keep the call shape exactly as it is and only rename the target and its import. The argument order stays. The 60 defaults mask stays, so the four middle arguments are still placeholders. The dirty >> 9 & 0x70 shift stays too, because onBack's slot in the new entry point is probably still the second one. The comment above the call already ties that shift to the second-argument position. I type the activity as androidx.appcompat.app.AppCompatActivity. requireHostActivity probably returns that type, but I still need to check its signature, because a mismatch will fail to compile. Swapping Updater.l for RuntimeCompat.reconcile makes the block consistent with the surrounding RuntimeCompat.set calls. I still need to confirm that reconcile applies the deactivated-node assertion the same way Updater.l did.

Any other screen still importing the old AppBasicTopBar class has to move at the same time, or the build breaks once that class goes. A test should pin down that the navigation map screen still shows the title and calls onBack when the back action fires. It should also check that recomposition with an unchanged onBack does not re-render the top bar needlessly, which confirms the mask still lines up.